The region-selection screen no longer compiles: its title bar and search bar now expose the title, hint and search callback as Kotlin properties, not setter methods. Update the screen so it builds again and still shows "实际区域列表" and "请输入实际区域" and still reacts to searches.

Right now initView calls binding.dtbTop.setDealerName with the list title. initSearchHolder calls binding.dstSearchTop.setDealerName with the hint and passes a trailing lambda to setStartSarch. The title bar and search views probably now declare dealerName and startSarch as Kotlin properties, with startSarch typed as a function. Because of that, the Java-style setter calls no longer resolve. The fix is to assign the properties directly: dealerName gets the string, and startSarch gets the same lambda taking msg and isStart.

In other screens the lambda uses return@setStartSarch. Those assignments need an explicit setStartSarch@ label, because the implicit label tied to the setter name no longer exists. This lambda has no labelled return, so it needs no label. Its body stays as it is. A check should confirm that the title and hint still show, and that a search still reaches the callback with the same msg and isStart values.